The Ribbit Reel tongue only checks blocks and entities at the tip's new position at the end of each tick's step. A fast tongue can pass straight through a thin wall lying between two tip positions. It can also miss a mob it flew past partway through the step. Blocks should stop the tongue wherever they lie along the step. Any living entity (other than the shooter) that lies on the stretch of the step before the first obstruction should be hit. This makes the tongue behave consistently regardless of its speed.

Right now tickFlying computes newPos from the velocity. It tests the single block at newPos: if that block is non-air and has a non-empty collision shape, the tongue is removed. Otherwise it queries living entities, other than the shooter, inside a cube of half-width HIT_RADIUS centred on newPos, and takes the first one returned. Nothing between tongue.pos and newPos is examined. A velocity longer than a block can therefore tunnel through walls, and a step much longer than the cube can skip over entities in the middle of it.

For blocks, I'll sample along the step every quarter block. The sample count is the ceiling of the velocity length times four, and I walk i from 1 to that count, taking tongue.pos plus velocity scaled by i over the count. The first sample in a block with a non-empty collision shape sets blocked. It also sets reach to the previous sample, which is the old tip itself when i is 1. The last sample always equals newPos, so a step that is free all the way through keeps reach equal to newPos. I prefer this to a proper raycast through the world's clip API. Quarter-block sampling keeps the same simple collision-shape test the code already uses, and I don't need exact face positions. Corners thinner than a quarter block could still slip through, but that is acceptable. One edge: if the velocity were zero, the sample count would be 0, nothing would be checked, and reach would stay newPos. That is fine, since nothing moves.

For entities, the hit test becomes a sweep from the old tip to reach. The broad query uses the box spanning tongue.pos and reach, grown by HIT_RADIUS. Each candidate is then filtered by growing its bounding box by HIT_RADIUS and checking that the segment tongue.pos to reach actually crosses it. Without that second check, anything in the corner of a long diagonal box would count. The query's lambda needs an effectively final endpoint, so reach is copied into a final local. Choosing the first element of the list stays as it is. It is not necessarily the nearest entity along the path; I'll leave that and just adjust the comment.

Ordering matters here. Previously a block at newPos ended the tongue before entities were even tested. Now the entity test runs first, over the stretch up to reach. The block-driven removal happens afterwards, only when no hit occurred, just before tongue.pos is advanced. That way a mob standing in front of a wall is still caught in the same tick the tongue reaches the wall. The range check against TONGUE_MAX_RANGE still uses the pre-step position and is untouched. So is drawDenseTongueLine, which still draws to newPos even on the blocked tick. The method's doc comment needs rewording to describe the sampled block test and the entity-before-block rule.

Tests should pin down several cases. A tongue whose step spans a one-block wall must be removed, not moved past it. An entity between the old tip and a wall must be hit on that tick. An entity beyond the wall must not be hit. An entity near the midpoint of a long step must be hit. An entity inside the swept box but away from the path by more than HIT_RADIUS must not be hit.